The test helper that waits for background work in PrintJobsTest gives up after a fixed number of loop iterations. On a slow or heavily loaded machine that budget can run out before the work finishes, and tests fail spuriously. The wait should be bounded by wall-clock time instead, generous enough that it only expires when something is actually broken.

Right now waitFor runs up to 600 iterations. Each one calls idle() to let the main looper run, then checks the condition and returns as soon as it holds. How much real time 600 iterations cover depends on how long each idle() call takes, which I'd need to confirm. On a busy host the background work can simply be slower relative to the looper, so the count runs out while the work is still progressing. I'll change the bound to a deadline of 60 seconds measured with System.nanoTime, using TimeUnit for the conversion. That needs a new import.

nanoTime is monotonic, so wall-clock adjustments can't shorten or stretch the wait. I considered raising the iteration count, but that still ties the limit to per-iteration speed, which is exactly the variable that misbehaves. A passing test still returns on the first satisfied check, so the long ceiling only costs time on a real failure. The behaviour after the loop ends stays as it is. The doc comment should say that the 60 s only matter when something is broken.